Two problems show up in the SNMP wrapper class, Snmp4J. First, every SNMPv3 session set up with authentication, with or without privacy, registers its own USM with the process-wide shared security models. In a process that opens many sessions, those registrations pile up, and sessions end up sharing state they should not. Each session's USM should belong to that session alone. Second, the two SET methods judge failure from the response's error index. A response that carries an error status with an index of 0 is therefore reported as a success. Any non-noError status should count as a failed SET.

Right now both SNMPv3 branches, AUTH_NOPRIV and AUTH_PRIV, build a fresh USM with a newly created local engine ID and hand it to SecurityModels.getInstance().addSecurityModel. That is the singleton, so the comment there is correct: every session set up in this process adds one. Nothing ever removes them. The shared registry keeps changing as sessions come and go, and one session's user table can leak into another's. What I want is a USM scoped to this.snmp.

The Snmp object already has a message dispatcher with an MPv3 model registered, and MPv3 has a constructor that takes a USM. So I fetch the existing model with getMessageProcessingModel(MPv3.ID), remove it from the dispatcher, and add a new MPv3(usm). That ties the USM to this session's dispatcher only. I could try to look up the USM inside the existing MPv3's security models and replace it there, but swapping the whole MPv3 is simpler and uses only Snmp and dispatcher methods. The code after this probably adds the UsmUser to the USM, and that should keep working because it works on the local usm reference. I still need to confirm where users get registered. If anything reaches the USM through SecurityModels.getInstance(), it has to move to the local reference. The SecurityModels import then goes unused and can go.

The SET result check compares responsePDU.getErrorIndex() > 0. An agent can answer with an error status such as genErr, tooBig, or an auth-related error and set the index to 0, because those errors are not tied to one binding. Those cases come back as null, which callers read as success. Checking getErrorStatus() != PDU.noError catches every failure, and getErrorStatusText() is already what gets returned. Both SET methods share this pattern and both need the fix. The comment there should say the status is what decides, not the index.

Tests should cover two SET cases. A response with a non-zero error status and index 0 must return the status text. A noError response must return null. A null response should still give "No response". For the USM side, two sessions configured in one process should not add entries to the global SecurityModels. Each session's dispatcher should hold an MPv3 that carries its own USM.